On the phone password-reset screen, a quick second tap on "get code", made before the first countdown tick, can send a second code. When its reply comes back it starts a second countdown that runs alongside the first, so the timer runs too fast. Pending countdown messages also keep the screen alive after it is closed. There should be a single countdown per screen, and closing the screen should stop the countdown.

Today getVerifyCode returns early only when currTime is above zero and not equal to TIME_LIMIT. Before the first tick, currTime still equals TIME_LIMIT, so a second tap sends another request. Each success callback calls mHandler.sendEmptyMessage(MSG_VERIFY_CODE). Two replies therefore feed two chains of delayed messages, and the countdown drops twice per step. I don't want to block the second send itself, since the existing comment says that quick tap is allowed. Instead I'll guard the start: the callback posts MSG_VERIFY_CODE only if mHandler.hasMessages(MSG_VERIFY_CODE) is false. That probably relies on the handler always having the next tick queued while a countdown runs, which needs a check in handleMessage. I'll also update the comment to say the second reply starts no second countdown.

For the lifetime problem I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Queued ticks then can't keep the activity alive or touch a destroyed view. PhoneRegistActivity has the same pattern and gets the same two fixes. A test should tap twice quickly, let both replies arrive, and assert the countdown steps once per interval. It should also check that no messages remain after destroy.